The sent-orders screen can crash when the server's response has no usable data for the order list. This happens both on the first load and when tapping "load more". An empty or missing list should show an empty screen, or the "no more data" toast when loading more, instead of crashing. The same-day task check should also stop leaving its result in shared state that other code could trip over.

In the response handler, loadtype 1 and 2 assign the result of JsonUtil.jsonToList on Utils.getdataJson(json) straight to sendOrderBean_list. Then they call sendOrderBean_totallist.addAll(sendOrderBean_list). When the data portion is empty or can't be parsed, jsonToList probably returns null. addAll(null) then throws a NullPointerException before the adapter is set or notified. In loadtype 2 there is a second problem: the next call's sendOrderBean_list.clear() would also hit null. I'll fall back to an empty ArrayList right after each parse. That keeps the rest of the flow as it is. With an empty list, loadtype 1 sets an adapter over an empty total list. Loadtype 2 adds nothing, notifies, and the existing size()==0 check shows "没有更多数据了". The null part of that check becomes redundant, but it does no harm. I could instead guard addAll alone, but then the field could still hold null for later calls, so normalizing the field is the fix that covers both.

For loadtype 3, the parsed SendOrderBean only matters inside that branch. I'll make it a local instead of writing to the field, which keeps the check's result from leaking into other code paths. Whether the field is still read anywhere else needs a look. Tests should feed an empty or null data payload for loadtype 1 and 2 and assert there is no crash, an empty list, and the toast on load-more.